When Android tells the app that memory is running low, the images Fresco has decoded stay in memory. That leaves a memory-starved app holding large bitmaps. The system's trim signals should free the image pipeline's memory caches, both in the foreground and in the background.

Today frescoInit passes NoOpMemoryTrimmableRegistry to the pipeline builder. It also registers our own onMemoryTrim callback on that registry. A no-op registry never calls back, and nothing links it to the system's ComponentCallbacks2. So neither onMemoryTrim nor the bitmap memory cache ever hears about onTrimMemory. I am replacing it with a registry that keeps its trimmables in a CopyOnWriteArraySet. That set lets registration happen during a dispatch. The registry also implements ComponentCallbacks2 and is registered on the application context. onTrimMemory maps the system level to a MemoryTrimType. Levels at or above TRIM_MEMORY_BACKGROUND count as background low memory. RUNNING_CRITICAL and RUNNING_LOW map to their foreground types. Any other level, such as RUNNING_MODERATE, is ignored. onLowMemory and onConfigurationChanged do nothing.

The test loads an image and asserts that its uri is in the bitmap memory cache. It then calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW on the Robolectric application and asserts that the uri is gone. This checks the whole path from the system signal to the cache.